The payment information screen fails badly on bad responses. When the request fails, the progress dialog closes with no message, so the user is left guessing. When the server's text list yields no usable entries, the screen crashes. It should instead show a connection alert and an empty list.

In InfoPagoActivity, the request's onFailure callback only calls Utils.hideProgressDialog, so a network failure is silent. I'll add a mensajeAlerta call with "Error de Conexión", matching what the sibling payment and reservation screens get. Separately, the grouping code after the request reads lsfinal.get(0) up front to seed aux, before the loop that compares each entry's "titulo". When lsfinal is empty, that first read throws before any sections are built.

The smallest fix is to set aux to null when lsfinal.size() is 0. The loop is bounded by the same size, so aux is never dereferenced on that path, and the section adapter ends up empty. I prefer this to an early return because the adapter still gets created and attached.

A test should feed processRespuestaFormasPago a success response whose texto_json entry lacks "titulo". It should then assert that the recycler's item count is 0. That probably relies on earlier filtering leaving lsfinal empty, which still needs a look.